The invoice-payment model in the retailer package marks its JSON fields with annotations from `y9` whose names, `a_2` and `c_2`, say nothing about what they do. Other models in the app use a different pair again (`json.Expose` / `json.JsonKeyName`). As a result, nobody reading the class can tell how invoice payment responses map to JSON. The model should carry the standard Gson markers, so the mapping is readable and matches the rest of the code. Every JSON key, field name and field type must stay exactly as it is today.

`GetInvoicePaymentModel` is a plain holder of public fields such as `address`, `approvedDate`, `invoiceAmount`, `feedback`, `remarks` and `taskId`. Each field carries two annotations: `a_2`, and `c_2` with a string argument. The string always equals the field name, so `c_2` is clearly the key binding. `a_2`, which has no argument, is probably an inclusion marker. Both come from the `y9` package, and what they mean is unclear from their names alone. Anyone changing the model has to guess that `c_2("invoiceAmount")` means "this field reads and writes the JSON key invoiceAmount."

The need is readability and consistency. The same pattern runs through other models: stock sale reports, the survey shelf-share and stock-availability submissions, and the quotation report. That last one uses yet another pair, `json.Expose` and `json.JsonKeyName`. I want one vocabulary across all of them, and Gson's `Expose` and `SerializedName` are the obvious choice. A reader recognises them immediately, and their meaning lines up with how the existing annotations are used here: one marks the field as included, the other fixes the wire name. I swap the two imports for `com.google.gson.annotations.Expose` and `com.google.gson.annotations.SerializedName` and replace each annotation pair one for one.

I could add a comment explaining `a_2` and `c_2`, or keep a local alias. Neither removes the opaque dependency, and neither makes this model match its siblings. A straight replacement keeps the class shape identical: same fields, same order, same types, same key strings. The existing doc comments also stay. They note that `feedback` and `remarks` are `Object`, that `invoiceAmount` is `Double` while `approvedInvoiceAmt` and `outstandingAmount` are `Integer`, and that latitude and longitude are boxed.

The key strings are the thing that can go wrong. Each `SerializedName` value must be copied exactly, including the case in `approvedInvoiceAmt`, `billToAddress`, `shipToAddress` and `shippingAddressId`. A single typo would silently leave a field null on parse. Every field must also keep its `Expose`. If the Gson instance is built to skip fields without it, a missing marker drops that field from both reading and writing. I still need to check how the Gson used for this response is configured, and that the Gson annotations are on the classpath for this module. Where `y9` and `json` are no longer referenced, they may become unused, but I'll check that before touching them.

The other models get the same treatment in the same sweep so the codebase ends up consistent. Those are `StockSaleReportDataModel`, `SubmitSurveyShelfShareReportModel`, `SubmitSurveyStockAvailabilityReportModel` and `SubmitQuotationReportNewModel`. In the survey models the annotation order is key-then-expose, and I keep that order. In `SubmitSurveyStockAvailabilityReportModel`, the field `stockAvailabilityCheckReport` is bound to the key "noStockProducts", and that binding has to survive intact. Callers read fields directly, so no call sites should need edits.

A test should pin down the mapping, not the annotations. I'd parse a JSON object containing every key into `GetInvoicePaymentModel` and assert each field is populated. That includes `invoiceAmount` as a `Double` with a fractional part, and the `Long` timestamps `approvedDate`, `invoiceTime` and `reportDate`. It should also check that `feedback` and `remarks` accept both a string and a nested object, since they are `Object`. A second case omits latitude, longitude and the address ids, then asserts they come back null rather than zero. A round trip through serialization should reproduce the same key set, which catches any misspelled key or missing `Expose`.